In the fraction screen, the owning fragment's field for the day's entry is called `selection`, and the click listener and doc comments speak of a "shared selection". That wording hides that the object is the day's `DailyEntry`. Code and comments should name it as the day's entry so the toggling logic reads plainly.

FractionClickListener toggles a fraction. If `getSelected()` is 0, it checks the row, calls `addSelection` with the category and fraction id, and sets the flag to 1. Otherwise it unchecks the row, calls `removeSymptom` with the category, the id and the fragment's fractions list, and sets the flag to 0. Both calls go through `owner.owner.selection`. That field holds the `DailyEntry` that FractionFragment gets from `MainActivity.getDailyEntry()`, so the name `selection` misleads. I am renaming the fragment field to `dailyEntry`. The listener reaches into it directly, so its two call sites and its class comment must change too. The fragment's own references in onCreateView, onResume and its comments change with it.

This is a rename only. The toggle conditions, the arguments and the order of updates stay as they are. A quick check should confirm that toggling still adds and removes the id and flips the flag. I still need to search the project for any other code that reads the old field name.